After logging in and opening the home feed, the notice badge on the tab bar shows a count of every article and answer ever posted in the user's baikes, not just recent ones. The badge should count only activity within the configured recent window.

Both lasttime getters in CommonTool look up the user's UserLasttime row and, if none exists, create and insert one. Each sets only its own field: the index getter sets lasttime_index, the notice getter sets lasttime_notice, both to now minus last_time_second. The other field keeps its default, probably 0. The home feed runs first on a device, so the row is inserted with lasttime_notice unset. The notice service then finds the row, skips creation, and asks for the trend count since 0, which counts everything.

I'll have both creation paths set both fields to the same computed start. Patching the notice getter to treat 0 as "unset" would also work, but it is a special case, and a real stored value could be confused with it. Rows already saved with a zero field are not repaired by this and still need a look. The test opens the index tab before starting NoticeService. It then checks that the badge equals the last-7-days total, and that this total is below the all-time total.